The banner-ad comments in SecondActivity carry numbered "Step" prefixes that no longer make sense. Two separate places both call themselves Step 1, two places both call themselves Step 4, and Steps 2 and 3 sit inside the ad-size helper, away from the flow they supposedly belong to. Anyone reading the file is nudged to hunt for a single ordered sequence that does not exist. The comments should describe what each block does without implying a numbered walkthrough. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now the adaptive banner setup in SecondActivity is annotated with comments written as an ordered procedure. The block that creates an AdView and sets its ad unit ID is labelled Step 1, and it appears twice, once for adContainerView and once for adContainerView1. The line that calls adView.setAdSize is labelled Step 4, and it also appears twice, in two separate loading paths. Inside getAdSize, reading the display width is Step 2 and calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is Step 3. Read top to bottom, the file goes 1, 1, 4, 2, 3, 4. The numbers only made sense for a single linear setup. Once the logic is split across a helper and repeated for a second container, they mislead more than they help.

I could renumber everything, but no single order fits code that runs the same steps for two banners and keeps part of the work in a helper that both paths call. I could merge the duplicated blocks, but that would change code, and all I want here is clearer comments. So I keep each comment's description and drop only the "Step N -" prefix. What each comment says is still accurate on its own: create the view and set the unit ID, measure the screen width, get the adaptive size, apply it. Neighbouring comments, like the ones about setting the unit ID before loadAd and measuring again so both banners share a width, already give the reasoning without needing numbers.

Only comments change, so no executable line is touched and there is nothing new for a test to cover. Existing behaviour, including the ad requests and the computed sizes, stays as it is. The one thing to check is that I catch every "Step" prefix in this file, so no stray number is left behind. Other files might use the same numbered comments and probably deserve a quick look, but that is outside this cleanup.